The flashlight code compares Build.VERSION.SDK_INT against bare numbers like 5 and 21. A reader cannot tell which Android release each number means without looking it up. The checks should name their releases so the version-specific paths read clearly, with behaviour unchanged.

In LegacyFlashController, turning the torch on and off branches on SDK_INT >= 5. At or above that level it calls setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF. Below it, it writes the raw "flash-mode" parameter. API level 5 is Eclair, so I replace the literal with Build.VERSION_CODES.ECLAIR. The constant has the same value, so the comparison and the branch each device takes stay exactly as they are. I keep the comment that explains the raw key for levels below 5, since it describes what that branch is for.

The same cleanup belongs in FlashlightClickListener and in FlashlightFragment's onPause and onResume. There the 21 checks choose between CameraFlashController and the legacy controller, and they become Build.VERSION_CODES.LOLLIPOP. Other files probably use the same pattern and still need a look. Because the change only renames numbers, no new behaviour needs a test. At most I confirm that both paths still build and that the torch toggles on each side of the boundary.